ReportFactory.createBalanceCheck returns a raw Observable. Callers get untyped emissions and have to cast them, with unchecked warnings. The method should declare that it emits MonthlyTxResultData, so subscribers get the result type checked at compile time, in line with the other typed SDK observable factories.

Today createBalanceCheck takes a CardBasicModel and a check date and returns a raw io.reactivex-style Observable. Subscribers therefore receive Object and must cast to the monthly transaction result type. Nothing checks that cast at compile time, and every use raises raw-type warnings. The fix is to parameterize the return type as Observable<MonthlyTxResultData> and import that model class. The alternatives are a wildcard, or leaving the type raw and adding a typed wrapper elsewhere. Both keep the casts scattered, so a precise generic is better. The null check on prepaidCardData throws NullPointerException, and it stays unchanged.

I should confirm that the observable built inside really emits MonthlyTxResultData. If it does not, callers would hit a ClassCastException at runtime. Callers that cast should be cleaned up. Other factories, such as CardObservables and RequestFactory, are getting the same treatment. A test should subscribe and assert that the emitted value is a MonthlyTxResultData.